The Robolectric suite for device-setting screens still leaves several of them uncovered: the anti-flicker setting, linkage correction, and the internal test page with its 24-hour and 30-day tabs. The anti-flicker screen has two behaviours worth locking down. Its selection mark follows what the device confirms, not what the user tapped. Turning it on from "off" goes through a notice first. Linkage correction should still show its still pictures, without the gun square, when the camera cannot connect. These screens break without anyone noticing, so they need tests that pin this behaviour, in the same style as the existing tests.

The suite already starts each device-setting screen the way its starter does, with the extras the starter puts. It builds a NewDeviceInfo, passes it through the DeviceSettingEntity constructor and hands device replies to each screen's own response method. Anti-flicker, linkage correction and the test page have no cases yet. Two of them need something the existing helpers do not give. One is a way to read which row is marked. The other is a way to read toast text, since the app's toasts use their own layout with a toast_message view rather than the default text.

For anti-flicker I'll open the screen through AntiFlickerSettingActivity.start from a plain caller activity. I'll take the next started intent from the caller's shadow rather than using the generic start helper, because start() probably carries the device outside the Intent. Opening it directly would then test a screen that never gets its device. The mark is read through the shadow of the ImageView's drawable and its created-from resource id. icon_select21 means chosen and icon_select22 means not chosen. I'll compare resource ids instead of checking a selected flag, because the screen swaps drawables.

The first case starts with the device set to mode 1 and checks that the 50Hz row is marked. It then taps view_60hz. There is no broker in the test environment, so the send fails at once and the screen should toast set_fail_try_again_later. The device's mode must still read "1", because a tap alone must not change the state. Then I feed a CommonPublicMqttRespBean with status 0 and value 2 to setAntiFlickerValueResponse. The marks should move to 60Hz, and the device should now read "2". This pins the rule that the UI follows what the device confirms.

The second case starts from mode 0, so the off row is marked. It taps the 50Hz row. The latest dialog should be showing, with anti_flicker_description_2 in its tx_protocol_prompt. No toast may exist yet, since nothing has been sent. That is why toastText has to return null when there is no toast, instead of throwing. Once bt_confirm in the notice is clicked, the send fails and the failure toast appears. I idle the main looper inside toastText so toasts that are posted later are caught.

Linkage correction needs a camera object. I'll initialise P2PManager and create the camera with P2pDataHelp.deviceInfoTranMYDeviceInfo from the same device, then open the screen the usual way and idle the looper. The camera cannot connect in tests. Even so, the title should read linkage_correction, gunSquareIv should be INVISIBLE, contentLayout VISIBLE, loadingLayout INVISIBLE, and softMonitor GONE. These fields are read directly from the test, so they probably need to be reachable from the test package. That still needs a look, as do the mIv50Hz, mIv60Hz and mIvClose fields on the anti-flicker screen.

The test page needs no device. It builds TestActivity, checks that the first tab's custom view text is hours_24, selects tab 1, and idles. The ViewPager2 should then sit at item 1, and an ElectricDaysChangeFragment should be among the fragments. I'll also widen the class comment. Some of these screens have no starter, so they are opened with what their own code reads.